The animation cache helper's method for resolving a per-URL cache file is being renamed from its getter-style name to `cacheFile`. The animation view still calls the old name for pag and mp4 downloads, so it has to follow the rename to keep building and caching as before.

For a URL ending in "pag" or "mp4", SvgaAnimView hands FileDownloadManager.download a target path taken from AnimationCacheUtils.getCacheFile(url, extension).getAbsolutePath(). It also passes an AnimDownloadCallback whose last argument is 1 for pag and 0 for mp4. The helper's method is being renamed to cacheFile, so both call sites must point at the new name. Keeping a deprecated alias under the old name is possible, but it would leave two names for one thing. Updating the callers directly is cleaner.

Nothing else on these lines changes: the same URL, the same extension strings, the false flag, and the same callback arguments. The webp branch goes through Glide and does not touch the cache helper. Other callers of the old name elsewhere in the project still need a search so the build stays green. A test would check that the resolved path for a given URL and extension is unchanged, so existing cached files are still found.